The wallpaper detail screen, like the About screen and several others, works through view bindings with meaningless names. The class is `G_2`, its views are `b`, `c` and `d`, and it is created with `G_2.a(view)`. Nobody can tell which is the close button, the image or the set-wallpaper button without opening the layout. The screens should refer to their views by descriptive names so the code and its tests can be read and maintained.

At present DetailFrag is a FragmentBase<G_2>. It loads the wallpaper into `bind.c` with Glide using centerCrop. A click on `bind.b` removes the fragment by its class name, and a click on `bind.d` calls setWallpaper("", imageId, false, 3, false). The binding is built in createBinding with `G_2.a(view)`. The behaviour is fine, but the opaque names make it easy to wire the wrong view. I'm replacing the binding with a readable per-layout class whose fields are looked up by id: btnClose, ivImage and btnSet for tu_de. Renaming locally with comments would still leave the unreadable type and factory in every screen, so a proper binding type is the better fix. This is the same treatment About and FragImageAnswer get, with `bind` as the factory where FragmentBase calls createBinding on a view.

Nothing about the behaviour should change. The image still loads with centerCrop, close still removes by DetailFrag's class name, and set still passes type 3 for both screens. The ids in tu_de need a look to be sure they match the new field names, and the button field is typed Button, so the view must really be one. WallpaperTest refers to `bind.c`, `bind.b` and `bind.d` and must move to the new names. Its assertions should keep pinning down the same things: the centre colour of the image, the toast, the saved .jpeg file, and the fragment being gone after close.